The edge and vertex option dialogs keep their owning DrawPanel in a field with a vague name, `temp`. That hides what the field holds and makes the dialog code harder to read. It should have a descriptive name. How the dialogs behave should stay the same.

EdgeModDialog stores the DrawPanel from its constructor in a field called `temp`. It assigns the field right after calling super, then uses it once, when OK is pressed, to hand `edgeToReturn` back through `setEdgeOptions`. The name says nothing about what the field is for. The constructor parameter is already called `drawPanel`, so I'll give the field that name and assign it with `this.drawPanel = drawPanel`. The field then matches the parameter, and I won't need to invent a third name. The only other use is in actionPerformed, and it follows the rename. Behaviour does not change, and a build plus one run-through of OK and Cancel should confirm that.

VertexModDialog has the same `temp` field, so I'll rename it there too and keep the two dialogs consistent. Its comment mentions `temp` by name, so the comment needs the new name as well. That comment also notes that the dialog is shown before the panel is assigned, which means a very early OK press reaches a null panel. That ordering problem is a separate issue and this rename leaves it in place.